The main preferences interface is hard to use because most of its members have meaningless names such as getMainStringK, setMainInt, getMainMap and clearMainExtra2. Nothing says what they store, and two setters are even named like boolean queries (isPushable and isOnline take a value). The implementing class already has clearly named members, such as the country, launch counter and retention notification fields, but the interface does not declare them. I want the interface to describe each preference by what it actually holds, and callers to use those names, with no change in stored keys or behaviour.

Right now the interface lists members like getMainList, setMainInt, getMainMap, getMainIntD, setMainString, setMainStringB, setMainStringC, setMainTimestamp, getMainStringH/I/J and getMainLongE. The implementation meanwhile has descriptive members such as country, launch, enableNotificationSpamFilter, testcase, setSentSms, getSubscribedPushChannels, getAccounts, resetRatingDefaults and the retnot properties, and none of them are marked override. The callers make the mapping clear. RetentionNotificationHelper reads and writes the group-name map through getMainMap and setMainMap. It stores the message, title, type and hours through setMainString, setMainStringB, setMainStringC and setMainTimestamp, then reads them back with getMainStringH/I/J and getMainLongE. It checks getMainIntD against 4 and calls clearMainExtra to mark a retention notification as shown. RegOne calls getMainList to fetch the stored accounts, setMainInt(0) to reset the sent-SMS count, and clearMainExtra2 when a retention notification leads to registration.

The simplest fix is to make the interface declare what the class already has. That means Kotlin properties where the class uses properties (country, launch, testcase, retnotShown, the retnot strings and hours, the design and spam-filter flags) and functions where it uses functions. The class then gains override modifiers and no new logic. Adding descriptive aliases next to the old names would leave two names for every key, so I'm replacing the old names instead. launch can be a val in the interface while the class keeps it as an override var, and incrementLaunch stays as it is. isPushable and isOnline become setPushable and setOnline, since they are setters.

Java callers see the properties through generated accessors: getRetnotShown, setRetnotMessage, getRetnotTitle, setRetnotHours and so on. Boolean properties that don't start with "is", like testcase or useNewDesign, get a "get" prefix. The repository these callers go through probably delegates to the interface, so its forwarding methods need the same renames, and I still need to check every other call site of the old names. A few opaque names such as setMainFlagTwo and setMainOpened remain, and I'm leaving them for now.

The edge cases to watch are behavioural, because only names change. setSentSms calls require(value >= 0), so a negative count throws. RegOne passes 0, which is fine. getAccounts uses a null default and gives an empty list when nothing was written. getSubscribedPushChannels filters out empty entries. The spam-filter key keeps its existing spelling, "enable_notificataion_spam_filter". Renaming it would lose stored values, so no key strings change.

Tests should check that every renamed accessor reads and writes the same SharedPreferences key as before. In particular, the retnot message, title, type and hours should round-trip, and getGroupOpens/setGroupOpens should keep the "group_names" list. markRetnotShown should affect the counter that the schedule check compares against 4. setSentSms(-1) should throw and store nothing, and resetRatingDefaults should still reset forceAutoLogin to true.